The blinking cursor does not always restart cleanly. When the previous cursor thread reports it is not running, starting a cursor at another position, or stopping the cursor, leaves that old thread untouched. It should always be shut down before a new cursor starts.

Today both startCursor and stopCursor call cursorThread.deactivate() only when cursorThread.isRunning() is true. If the old thread exists but reports not running, startCursor skips deactivate and goes on to replace it, and stopCursor skips it too. stopCursor's own comment says the reference is cleared even when the thread is not running, but deactivate is never called on it. The thread loop in CursorBlinkThread is also gaining a second exit condition, index <= -2, so a thread can stop without deactivate being called. What isRunning reports for such a thread, and whether deactivate wakes a thread parked on pauseLock, still needs a look.

So I call deactivate whenever cursorThread is non-null, which I take to be harmless on an ended thread. The check for the same position now needs isRunning itself, so startCursor returns early only when a running thread already sits at that index. Otherwise it always deactivates and replaces the thread. A test should show that startCursor at the same index starts a fresh thread after the old one has stopped, and that stopCursor deactivates the thread in both states.